On the make-money task list, switching between the top tabs quickly can leave the list showing the wrong tab's tasks. A reply that arrives late for a tab the user has already left still fills the list. A failed "load more" also loses a page: the page counter has already moved forward, so the next scroll skips the page that never loaded. Tapping a task in the VIP area before any user info has loaded crashes instead of treating the user as a non-member. The list should always match the current tab, retry the failed page, and never crash on a VIP tap.

Today the loading method in MakeMoneyFragment bumps page_current on a load-more, or resets it on a refresh, before it sends the request. It then trusts whatever reply comes back. Nothing ties a reply to the request that produced it. When the user changes currenTopTitleStatus or currentIndicatorStatus while a request is in flight, the older reply can land after the newer one and overwrite the list or change the paging state. On failure, both onSuccess's not-success branch and onError release the load-more footer and stop the spinner, but they leave page_current advanced. The next load-more then asks for the page after the one that failed. Separately, the item click handler reads userInfoRep.getGrade() with no null check, so a tap in the VIP tab before user info has arrived throws.

For stale replies I will keep a request counter in the fragment. Each load increments it and captures the value in a final local. Both callbacks return at once if the captured value is no longer the latest. That is simpler than cancelling requests, because the network helper probably has no cancel handle I can rely on here. It also covers refresh-while-loading-more, not just tab switches. The catch is that a dropped reply does no cleanup. That is fine only because the newer request will finish its own footer and spinner handling. I will make the same change in RankingListFragment and HomeTaskActivity. WithdrawDetailsActivity gets only the page rollback.

For paging, I decrement page_current only when the failed request was a load-more (not isRefresh). A refresh already resets the counter, so there is nothing to undo. For the VIP check I treat a null userInfoRep as grade 0 and show the subscription dialog, the same as HomeFragment. Tests should check three things: a late reply from an earlier tab is ignored; a failed load-more followed by another load-more asks for the same page; and a VIP tap with no user info shows the dialog instead of crashing.